The H5 site base address is typed out as a literal string in several places: the web view manager's URL formatting, the common web view activity's host check, its redirect handling and its brand-page check. It should be defined once, so that changing environments or hosts cannot leave the copies out of step, and so that tests can build page URLs from it.

Right now the URL formatter in WebViewManager hard-codes the H5 base twice. It prefixes it onto relative paths that start with "/", and it checks whether the URL contains it before rewriting the sessionId parameter. CommonWebViewActivity repeats the same literal in isH5SiteUrl, in the refresh/redirect branch that strips the base before calling startWebView, and in the "/news/brand/2" prefix check. If one copy changes and another does not, relative links get the wrong prefix or sessionId stops being appended. A shared constant, AppConstants.H5_BASE_URL, fixes this.

I keep each check as it is, with startsWith, contains, replace and equalsIgnoreCase, and only swap the literal for the constant, so the behaviour stays the same. The brand check becomes the constant concatenated with "/news/brand/2". Both files need the import. The new web page tests already build URLs from the constant. They should confirm that a relative URL gets the base prefix and that in-site links are recognised.